The sharing tracker job tests (jobs 73–75) do not follow the path a rep actually takes. They open the activity tracker with a hand-built intent and jump straight to the Market tab. For the share, they build a brochure themselves and fire the share receiver's broadcast directly. These tests would stay green even if the drawer's "My sharing" link, the Market tab, or the sharing hub's brochure share button stopped working. The tests should start from the signed-in main screen and reach each screen, and make each share, the way a person would.

Right now `tracker()` launches `VisibilityOfSharingActivity` through `VisibilityOfSharingActivity.createIntent(app, true)`. The market test passes `SharingTab.MarketTab` into that same factory. The brochure test creates a `Brochure` with a link on the test server and asks `AvonShareBroadcastReceiver.createBrochurePendingIntent` for its `PendingIntent`. It then takes the saved intent through Robolectric and broadcasts it with a WhatsApp `EXTRA_CHOSEN_COMPONENT`. Each of these skips the real entry point. A broken drawer destination, a missing Market tab, or a share button that never attaches the receiver callback to its chooser would all go unnoticed.

I want the tests to start where the user starts. `signIn()` gives back the `MainActivity`, so I'll add an `openTracker(main)` helper that:
- opens the drawer from `drawerToolbar`'s navigation button with `tapNavigation`,
- taps "Tools" and then "My sharing" inside `drawerNavHost`,
- follows the started activity with `follow(VisibilityOfSharingActivity::class.java)`.

The main screen is a parameter with `signIn()` as its default. That way the brochure test can reuse the session it already shared from, instead of signing in a second time.

For the market tips, I'll open the tracker and tap "Market". The rest of that test stays as it is: it finds the largest visible `RecyclerView` and scrolls through it to collect the tip titles.

The brochure test needs the most thought.
- **Reaching the button.** I tap the `sharingHubFragment` bottom item on the main screen. The feed's brochure card is probably laid out asynchronously, so I'll poll for `R.id.brochure_button` with a bounded loop, up to 60 `settle(5)` calls, and only then tap it inside `navHost`.
- **Getting the callback.** The tap should start a share chooser, which I read from `shadowOf(main).nextStartedActivity`. I don't want to hard-code the extra key the chooser uses for its callback. Instead I'll take every value in its extras and keep the single `IntentSender`. `single()` also fails the test if the button attaches no callback, or more than one.
- **Picking the app.** I call `sendIntent` on that sender with an intent carrying `EXTRA_CHOSEN_COMPONENT` for WhatsApp. This is what the system does when the person chooses an app.

The assertion stays at "2" Brochures. The seed already has one, as the first test checks. Going through the real button makes this number mean more than it did before. If the tap itself recorded a share and the callback recorded another, the count would be 3. So the test now also pins that only the callback counts, and I'll say so in a comment.

I considered keeping `createIntent` and only adding a separate drawer test. I rejected it because the point of these job tests is that each one walks the real route. I also considered asserting on the receiver class directly, and rejected that too: it ties the test to the receiver's internals rather than to the chooser the app actually builds.

The imports change to match. `Brochure` and `AvonShareBroadcastReceiver` go; `IntentSender`, `R` and `MainActivity` come in. `ComponentName`, `Intent` and `shadowOf` are still used. I'll also rewrite the class doc so it describes the drawer route and sharing from the hub.

A few things still need a look:
- that `SeededAppTest` provides `tapNavigation`, `follow` and an id-based `tap`, which the other job tests being moved to the same route seem to rely on,
- that the drawer labels really read "Tools" and "My sharing",
- that the hub's share button attaches an `IntentSender` to its chooser at all. If it doesn't, this test should expose that rather than hide it.